The JSON adapter for SwitchVO.DiscoveryTopics holds the parsed display value in a local named `str`. That name does not say which field it carries. The local should take the name of the field it fills, so the parse logic reads clearly and matches the sibling adapters, with behaviour unchanged.

Right now fromJson in the DiscoveryTopics adapter starts `topicId` at 0 and `str` at "". It loops over the names it recognises. For the display name it overwrites `str` only when the string adapter returns non-null, and at the end it builds DiscoveryTopics from `topicId.intValue()` and `str`. `topicId` already carries its field's name, but `str` does not, so a reader has to trace the constructor to learn it is `display`. The sibling adapters, SwitchVOJsonAdapter, CombineKeyJsonAdapter, FormulasObj and KeyPointItem, are getting the same treatment, and consistent naming across them makes them easier to review together.

I'm renaming `str` to `display` in its declaration, in its assignment from `parsedDisplay`, and in the constructor call. Control flow stays as it is. A null display still keeps the empty default, and a repeated key still keeps the last non-null value. No test should change. A parse with a missing, null or repeated display should still give the same result as before.